The password login screen, like several diagnosis screens, talks to the event bus through unclear names: a class `e_2` with methods `a()`, `b()` and `c()`, and an annotation `k`. These are not the library's public API, so the code is hard to read and breaks against the standard greenrobot EventBus. The screen should register, unregister and receive `UserPhoneNumData` on the main thread through the normal EventBus API, with its behaviour unchanged.

Right now `PasswordLoginActivity` calls `e_2.a().b(this)` at the end of `onCreate` and `e_2.a().c(this)` in `onDestroy`, before `hideLoadDialog()`. The `onEventMainThread(UserPhoneNumData)` handler carries the fully qualified `@org.greenrobot.eventbus.k(threadMode = ThreadMode.MAIN)`, and the `k` import sits beside it. From how they pair up, `a()` is probably the default instance, `b` register and `c` unregister. I'll map them to `EventBus.getDefault().register(this)`, `unregister(this)` and `@Subscribe`. The comment in `onCreate` that names the old call must be updated too. The handler body, its null/empty check and the thread mode stay exactly as they are.

I'd rather use the real public API than keep a thin wrapper named after these odd identifiers. Otherwise every subscriber would have to stay tied to names nobody can read. The diagnosis screens (`SymptomChoiceActivity`, the treatment and gestation activities) follow the same pattern and need the same rename, and other files likely do as well. A test should confirm that posting a `UserPhoneNumData` with a non-empty number updates the field on the main thread. It should also confirm that an empty or null number leaves the text as it is, and that no delivery happens after `onDestroy`.